JsonUtils has cryptic short aliases, i2s and al, next to the real helpers getLongText and getList, and callers use both kinds. Some code also goes through a JU name. Readers should find one clearly named way to read these values, so the aliases should go and all callers should use the descriptive names.

In this fragment, the study-plan response is read with JsonUtils.i2s for studyPlanTime and userId. i2s only forwards to getLongText. The unit list comes from JsonUtils.al, a generic unchecked cast over getList that is typed as List<LinkedTreeMap<String,Any>>. Since i2s and al are being dropped from JsonUtils, every call site has to switch. Here I use getLongText directly, and I cast getList's result to List<LinkedTreeMap<String,Any>> at the call, then call toMutableList as before. I keep the cast local instead of adding a new typed helper, which matches how TestFragment already casts getList.

Behaviour should not change. getLongText is exactly what i2s returned, so the empty check that falls back to "30" behaves the same. The rest of the unit-list handling, including the placeholder with unitId -100, also stays the same. Kotlin will warn about the unchecked cast. TestFragment's JU calls move to JsonUtils in the same pass. Other projects that call i2s or al still need a search. A compile of the whole project is the main check.